LambdaHost still calls into the composables and data holders it uses by short, opaque member names such as `ChipComposables.d`, `SurfaceComponents.b`, `InviteComposables.f`, `ActionsComposable.v`, `iconProvider.a`/`.b` and `LambdaSingletons.a`. Those classes now expose descriptive names, so this file no longer lines up with them and will not build. The "inner" content branch also assumes a content type with a `g` method, but the content passed in is a plain two-argument composable function. LambdaHost should call everything by its current names and types, and behave exactly as before.

LambdaHost is one Function3 that switches on a kind and renders a different piece of UI for each one. Several branches reach outward by names that say nothing about what they do. The stats branch reads `iconProvider.b` as the current value and `iconProvider.a` as the total, formats both with the supplied NumberFormat, and fills a label. Other branches call `ChipComposables.d` for a chip, `SurfaceComponents.b` for a surface with a click handler, and `InviteComposables.f` twice to draw two tappable rows. They also call `ActionsComposable.v` for a row built from a topic and a RemoteStateStore, and they pass `LambdaSingletons.a` as the icon content of the close button. The default branch casts its first argument to ComposableContent and calls `content.g(composer, changed & 0xe)`.

The classes on the other side now go by readable names. ActionsComposable has a `topicRow(topic, store, expanded, onClick, composer, changed, defaults)`. TopicRowRestart reruns it with exactly that order, and VocabScreens.showUnitProgress forwards to it. So the `v` call with `false, onClick, composer, 0, 4` maps straight onto `topicRow` with the same arguments. The chip, switch, file-sheet row and close-icon references move the same way, to `OptionChips.chip`, `SurfaceComponents.drawSwitch`, `FileSheetRows.row` and `ComposableContent.CLOSE_ICON`. I still need to check that each new target keeps the parameter order and the trailing changed/defaults masks these call sites pass, because the values 10, 508, 8, 196608 and 30 are bit masks tied to positions.

I'm only renaming at the call sites and leaving every argument alone. The alternative would be thin shim methods that keep the old short names alive, but that would keep this file tied to names nobody else uses. The recomposition masks have to stay byte-for-byte identical, so I also won't reorder or reformat arguments.

The default branch needs more care than a rename. Its content is a two-argument composable lambda, so I'll cast it to Function2 and call `invoke`. That means `changed & 0xe` has to be boxed with `Integer.valueOf`, since Function2 takes objects. The mask itself stays 0xe, so only bits 1 to 3 are forwarded, as the existing comment describes. The null check on "inner" still applies to the cast value. In the same branch, the shape local is declared with an unclear type name, `r61`. I'll declare it as androidx.compose.ui.graphics.Shape, which is what `androidx.compose.foundation.a.a` should expect as the background shape. I still need to confirm that `C70.a` really is a Shape.

There are two edge cases in the stats branch. The behaviour stays the same apart from field names. `secondStat` is an Integer and can be null, and `NumberFormat.format(Object)` throws IllegalArgumentException in that case, as the comment notes. The rename doesn't change that. `firstStat` is still boxed with `Integer.valueOf` before formatting, and grouping and locale still come from the given NumberFormat instance. I also have to make sure that `a` maps to `firstStat` and `b` to `secondStat` and not the other way round. Otherwise the current value and the total would swap on screen.

A test should pin down a few things. The stats kind should render "current" from `secondStat` and "total" from `firstStat` with a known locale. The default kind should call the Function2 with the composer and a boxed `changed & 0xe`, so for example `changed = 0x13` passes 2. The topic row should still receive `expanded = false` and the defaults mask 4. Beyond that, a full compile of the project is the main check, because every other call site in this file changes only in name.